The binding classes in app.ui.binding2, UserLoginDialogBinding among them, implement an unclear interface, i2.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all present the standard contract so they work with AndroidX-based code.

UserLoginDialogBinding holds a ScrollView root plus the forgotPassword and loginButton text views and the nested password and phone-field bindings. It implements i2.a_2, which says nothing about its purpose. Many sibling bindings implement the same interface, some through an import and some through the fully qualified name. I'll switch all of them to androidx.viewbinding.ViewBinding so they share one well-known type. I'm not adding a second interface alongside the old one, because that would leave two root contracts for the same classes.

For this class I only need the new import and the new implements clause. ViewBinding requires getRoot() returning a View. The existing root method probably already satisfies that, but I still need to check its name and return type. I also need to look for callers that cast to or accept i2.a_2, and check whether the viewbinding dependency is on the classpath. If the project compiles once every class implements ViewBinding, that is the main check. A small test could confirm that getRoot() returns the ScrollView.